When a signed-in user opens the app again, it should show the lock screen. That screen checks with the server using login type "0", and the server's reply names this device's user with Result "locked". The sign-in handling does not support this flow yet. The time the app may sit in the background before asking to sign in again is always passed on as zero, even though the company's mobile security policy sets LockMinutes. The pattern unlock also has no stored copy of the user's base values. Finally, the login-data callback fires even when the reply names no user. The lock screen and relock both need to work from the server's policy.

Today `handleLoginData` checks that the reply has `_TCACompany1`. It then calls `onLoginComplete` with the block-update and block-service flags, but passes a literal 0 as the tracker. So whatever the policy's `LockMinutes` says, the rest of the app is told there is no background limit. In the login result handler, the session and the preferences (`key_UserSeq`, `key_DSN`, `BeginningInfo`) are filled only when the user is found. But `onLoginData` sits after that block, so it runs for every reply, including one that names nobody.

For the tracker, I'll read the first row of `_TCAMobileSecurityPolicy` when the reply is valid and the table exists with at least one row. I'll parse `LockMinutes` with `DataSetHelper.parseIntOr` and a default of 0, then multiply by `60000L` so the result is milliseconds held in a long. A missing table, an empty table or a non-numeric value all leave the tracker at 0, which matches today's behaviour. So a company without the policy sees no change.

I'll move `onLoginData` inside the found-user block so it only fires once the session is complete, and document that a reply without a user goes to `onLoginResult` alone. In the same block I'll also write the user's base values, as JSON, to a private file through `openFileOutput`, because the lock screen's pattern unlock reads them from there. A write failure should not break sign-in, so I'll catch the `IOException` and only log it. I considered leaving the data only in the `BeginningInfo` preference, since that is already written. But the lock screen's pattern path needs the file, so I'll keep both, serialised the same way with Gson.

Other pieces move with this. `LockScreenActivity`, for a logged-in user, binds its views and sends login type "0" instead of bouncing straight to Login. Both screens mark the app as unlocked and start `ServerDllUpdater`, which now asks the server for its version. The modal message box needs its own loop under Robolectric. A Robolectric test of the lock screen for a returning signed-in user should pin down these things: the policy arrives and the pages are built; `onLoginComplete` receives `LockMinutes` times 60000; `onLoginData` is not called for a reply without a user; and the base-values file exists after sign-in.